The lowered screens have no shared way to draw a simple form block: a bold label, an optional list of rows that shows only while the form is expanded, a few optional lines of secondary text, and a full-width button at the bottom that works only while enabled. Each screen that needs one has to build it by hand. We want one renderer that screens call with their composer, just like the other blocks in this area. It must restart on recomposition with the same arguments, so forms stay consistent with the rest of the UI and keep up with changing state.

Today this file has helpers such as renderDetailRows, but nothing for a form. The neighbouring helper objects, Widgets and ContentScreens, share one pattern. They take the Composer and the changed bits as plain parameters, open a restart group with a fixed key, emit their content through h0.emit, and then hand a lambda from app.drops to updateScope so the block restarts with the same inputs. FormLambda already exists, and its kind 0 restarts the diagnostics pro card. A form renderer here should fit that pattern and not become an ordinary @Composable function. The callers pass their composer explicitly, and the restart has to go through a FormLambda.

Here is the layout I want. A Column uses the caller's modifier, or a plain Modifier when that is null, with 8.dp spacing. It shows the label in the tier6 SemiBold style. While expanded is true, it shows each entry of source as body text, using each entry's toString. It then shows whichever of selection, detail, primary and secondary are non-null, in that order, in the secondary style. Last comes Widgets.renderLabelBox at full width, with the tertiary text, or the label when tertiary is null, plus onClick and enabled. Whether a tap is ignored while disabled depends on renderLabelBox, and I still need to check that. The body style (colors.text at tier6 with no weight) will probably be reused, so I'm pulling it into a small public function that takes NetModeColors.

The restart is the part that can break. I'm passing FormLambda the arguments in the order label, source, selection, detail, primary, secondary, tertiary, colors, modifier, onClick, enabled, expanded, changed, defaults. So FormLambda needs a constructor that takes these arguments in this order and sets kind 1. Its invoke for kind 1 must call this function again with the same values. I need to check both of these in FormLambda, because kind 0 uses the same fields with different types. The cast to (Composer, Int) -> Unit carries an unchecked-cast suppression, the same as in the other helpers.

A test should cover these points. A null modifier still lays the form out. A null tertiary makes the button show the label. When collapsed, the rows of source are hidden. Only the non-null lines appear, and they keep their order. A forced recomposition goes through FormLambda kind 1 and draws the same form again. onClick fires when enabled is true; whether it stays silent when enabled is false depends on renderLabelBox.